The database table adapters, including the one for OAuth tokens (one row per token type), refer to the persistence library's classes through short, meaningless names such as g_2, b_2, a_2, c_2, p, s, i and j. Nobody reading or changing these adapters can tell which library contract each type stands for, which makes them hard to review and risky to touch. The adapters should refer to the library's types by their real, descriptive class names across all table adapters, so they read clearly, while storage behaviour, column binding and lookups stay exactly as they are.

The OAuth token adapter extends g_2 parameterised on OauthTokenTable. It declares two b_2<String> columns, type and value, and collects them in an a_2[] called ALL_COLUMN_PROPERTIES. Its constructor takes a c_2. getProperty returns a b_2 after normalising the column name through a fully qualified f.c_2.c call. The insert, update and delete binders take a fully qualified h.b.g_2 statement. loadFromCursor takes a j. exists takes an i wrapper and builds its query through s.b(). getPrimaryConditionClause returns a p created with p.i(). Nothing in these names tells me that g_2 is the model adapter base class, b_2 a typed column property, c_2 the database definition, or p a group of conditions. Worse, two unrelated types are both called g_2 in different packages, which is probably why the statement parameter has to be fully qualified.

The problem is readability, not behaviour. Every type in this adapter has a proper library name: DatabaseDefinition, ModelAdapter, Property, IProperty, OperatorGroup, SQLite, DatabaseWrapper, FlowCursor, DatabaseStatement and QueryBuilder. I want those names in the imports, the class declaration, the field types, the method signatures, and the two spots that are already fully qualified.

I am only renaming types. The member calls stay as they are: statement.b, cursor.a, SQLite.b().a(...).a(...).e(wrapper), OperatorGroup.i(), clause.b(type.a(...)) and QueryBuilder.c. Those are the methods the library actually exposes here, and changing them belongs in a separate effort that would need its own checking. The statement and QueryBuilder references stay fully qualified as well. Now that the clash between the two g_2 types is gone I could import them, but leaving them qualified keeps this step to a straight type swap.

For edge cases, I mainly want to be sure that nothing about binding order or keys shifts. Insert binds type at 1 + start and value at 2 + start. Update binds type at 1 and value at 2. Delete binds only type at 1, since type is the primary key. loadFromCursor still reads the "type" and "value" columns. exists still uses the same primary condition clause that update and delete rely on. getProperty still matches the quoted forms "`type`" and "`value`" after normalisation, so quoted and unquoted names both resolve. Because the new names refer to the same library classes, the overridden methods should still line up with the base class signatures. I want the compiler to confirm that rather than assume it.

This cannot be done in one file alone. The sibling adapters for remote history, vehicle A4A status and charging profiles use the same opaque imports, and they need the same treatment so the codebase consistently uses the real names. Any other adapter or caller still referring to the old short names probably needs a look too, and the build will show me where.

For verification, a clean compile is the first gate. Beyond that, a test should check the observable behaviour. getProperty should return type for both "type" and "`type`". getAllColumnProperties should return exactly type then value. The insert binder should place type and value at the offsets derived from start. The delete binder should bind only the key. An exists check against a stored token should still find the row by its type.